When a managed account's broadcast room is opened, the chat title bar shows no status. The room's user id is "Cel" plus the account id, and no member is found under that id. The room should resolve to the account itself and show that account's status, the same way a one-to-one room does.

ChatRoomStatusLoader sets fragment.p2pMember by calling MemberManager.getMemberByUserId2 with room.userId directly. For a one-to-one room that is the friend's id and the lookup works. A broadcast room's user id is "Cel" followed by the account id, though, so nothing matches. p2pMember stays null and the status never loads. Mapping the prefixed id back to the account is a rule about member ids, not about the status loader. So I want it in one place, ContactManager.getMember, which today just forwards to MemberManager. There, when Member.isCelebrityUserId(userId) is true, I strip the first three characters before the lookup; other ids pass through unchanged. The loader then calls ContactManager.getMember.

Other callers that pass a room's userId to getMemberByUserId2 probably have the same gap and still need a look. A test should open the broadcast room from the account's function page. It should then wait for the title bar's status text to be non-empty, which shows the member resolved to the account.